Stopping GPS tracking can hang when gpsd is connected but sends nothing. The reader thread stays blocked waiting for a line, and closing the reader waits on that blocked read. Stopping should return promptly whatever gpsd is doing, so the window stays responsive and tests can end cleanly.

Today the close path in GPSDClientTracker only closes `reader`, the BufferedReader wrapped around the socket's input stream. `open()` keeps the Socket in a local variable, so nothing else can reach it. When gpsd is silent, the tracker thread sits in `readLine`. In practice the reader's close waits for that blocked read to let go, so stop blocks too. Closing the Socket itself is the dependable way to break a blocked socket read: the read fails with an exception and the lock is released.

So I keep the socket in a field. I set it inside a synchronized block in `open()` before `connect`, so a stop that arrives during the 5000 ms connect timeout can also abort the connect. In close I shut the socket first, then the reader, and null both fields. Any IOException is swallowed, as before. Whether the close path holds the same monitor as that synchronized block still needs checking. The thread's loop probably has to treat the exception from a closed socket as a normal end and not as an error. A test should start a fake gpsd that accepts the connection and stays silent, start tracking, then stop it, and check that stop returns quickly and the thread ends.